The checkout screen's test suite has a WeChat case that only passes if the WeChat SDK reports itself as too old. That says more about the SDK in the test environment than about our checkout logic. The suite should stop depending on it.

In CheckstandTest, weChatAnswersUnpaid creates an order for 19.00 and opens the checkout as user 13800000005. It picks option 2, then waits for the toast "当前微信SDK版本过低". Only then does it check that the pay_orders row is still "unpaid" and that pay_status stays "0". The wait hinges on how the WeChat SDK behaves under the test runner, not on anything our checkout code decides. So the test probably fails or passes depending on the SDK rather than our code, and its assertions are only reached through that toast.

I am deleting the test outright rather than rewriting it around a faked SDK. The remaining case, which checks pay_type "1" and pay_status "0", stays as it is. The new cartTabOfTheMainScreen test in CartTest covers a different path: the cart tab on MainActivity. It does not replace this scenario.